Playback of G.711A recordings (files ending in "g711aTemp") in the PCM player cuts audio short. Only part of each decoded chunk is sent to the output, so these files sound choppy or too fast. There are three more faults. Starting playback again can leave the previous file handle open. A read error during resume ends playback without telling the listener. Seeking while audio is playing moves the file position underneath the running write loop. Playback should output the full decoded audio, report read failures as an unsuccessful finish, and seek cleanly while playing.

In all three playback loops (initial play, play from a start position, and resume), g711a data is decoded with G711Codec.decodeToBytes(byteBuffer), and the decoded PCM is written with a length based on len, the number of file bytes read. One loop passes len directly and the other two pass Math.min(len, pcm.length). G.711 decodes each input byte into a 16-bit sample, so the PCM is probably twice the input size, and capping at len throws away roughly half of every chunk. I'll write Math.min(len * 2, pcm.length) in all three places. The min guard covers a short final read, in case the decoder returns a buffer sized to the whole byteBuffer rather than to len. addBytePosition(len) stays on file bytes, as the existing comment requires, so positions remain comparable to totalBytes.

In the play-from-position path a new RandomAccessFile is opened with setFile without first closing the old one. A replay while a file is still open therefore leaks a handle, so I'll call closeFileOf(PcmPlayer.this) before opening. In the resume loop an IOException is only printed. The finally block closes the file when not paused, but the listener never learns that playback ended. I'll call getListener().onFinish(false) there, guarded for a null listener.

Seeking currently seeks the shared file while a playback thread may be reading it, which races with the loop and its byte position. The simplest fix with the API already in the class is to check whether playback is active (!paused && !stopped), pause, seek, and resume afterwards. Resume restarts the loop from the updated position. A test should cover three things: a g711a chunk of N bytes produces 2N PCM bytes written; a seek during playback continues from the new position without a stall; and a forced read error during resume produces onFinish(false).